The InMobi banner agent uses misleading names, and they make the bidding path hard to follow. The listener calls its bidding unit `agent`, even though it sits inside an agent. The banner factory takes a plain `Context` but names it `activity`. A local called `adSize` actually holds layout params. The `load` parameter `bidding` likely shadows a class member of the same name. Please rename these so each name says what the value is. The interstitial and native agents should use the same terms. Banner behaviour must not change: creation, preload versus plain load, and callback forwarding all stay as they are.

Today `createBanner` takes a `Context` named `activity`. It destroys any existing banner inside a try/catch and builds an `InMobiBanner` from that context and the placement ID. It sets privacy extras, turns off auto refresh and animation, and attaches the listener. It then sizes the banner from `createFallbackLayoutParams()` and wraps it in a `FrameLayout` built on the application context. The value from `createFallbackLayoutParams()` is stored in a local called `adSize`, but it is a layout params object whose width and height are copied into the banner's own `FrameLayout.LayoutParams`. In `onBeforeLoad`, the choice between `preloadManager.load()` and a plain `load()` depends on whether `listener.agent` is non-null. That property is really the `InMobiBiddingUnit` passed to `BannerListener`. Inside an agent class, a field named `agent` reads as if it points at the agent itself, and that hides the real rule: a bidding unit means the ad was preloaded for a bid.

The confusion is purely in naming. So the fix is to rename things, not to restructure. `agent` becomes `biddingUnit` on the listener, along with its KDoc and the two fetch callbacks that forward to `onAgentLoaded` and `onAgentFailed`. `activity` becomes `context`, and `adSize` becomes `layoutParams`. The `load` override's `bidding` parameter becomes `unit`. The interstitial agent builds its listener from a `bidding` value, and the banner probably does too, so the old parameter name probably shadows that member. I could also have changed the null check into a separate flag or an explicit mode enum. But the nullable unit already carries the information. Renaming keeps the single source of truth and avoids new state. Swapping `banner?.run { destroy() }` for `banner?.destroy()` is the same call, just written more directly.

There are a few edge cases to keep. The destroy stays wrapped in the try/catch, so a throwing destroy is still only logged and the new banner is still created. `load` still goes through `createBanner(context.applicationContext)` when no banner exists, so the banner is still built from the application context on that path. The renamed parameter is unused in the body, so nothing changes there either.

The same rename has to land in `InterstitialAgent`: its listener's `agent` becomes `biddingUnit`, along with its `onBeforeLoad` check and `load` signature. There, the local `view` in `showAd` becomes `interstitial` to match. The native path should also stop calling the markup `bidResponse` and `bid`, and use `adMarkup` throughout, so all three agents speak the same terms. Any other code that reads `listener.agent` still needs a look, because it would stop compiling after the rename.

A test should pin down the unchanged behaviour. With a non-null bidding unit, `onBeforeLoad` should call `preloadManager.load()`; with a null one, it should call `load()`. Fetch success and failure should reach the bidding unit only when one is present. The banner should also end up with the same width and height as the wrapping layout's fallback params.